The BLE command builders, PackageSendCommand among them, still call HexUtil helpers under names that no longer match what the shared hex utility class offers. Switch this packager over to the current helper names so it still builds and keeps producing the same packet bytes for the lock.

PackageSendCommand parses the incoming hex string with HexUtil.hexToBytes. It builds the two-byte user and code header fields with HexUtil.integerToBytes. The address stays on HexUtil.intToBytesBE. The same move is happening in LockPwdSyncCommand, LongLockPwdSyncCommand, ResponsePacket and CommandBuilder, so this class must follow or it stops matching the utility. The fix is to use hexStringToBytes for the hex parse and shortToBytes for the user and code headers, mirroring the other packagers rather than inventing a local helper. The rest of the header assembly, including aesMode and the delay bytes, stays as it is.

The guard on bytes == null || bytes.length == 1 still depends on what hexStringToBytes returns for empty or odd-length input. I need to check that against the old behaviour. ByteUtil's comment suggests odd lengths get a leading zero, so I also need to confirm whether null is still possible there.

I also need to check that shortToBytes gives the same byte count and byte order as integerToBytes did, since the header fields are copied into fixed slots. A test should build a PackageSendCommand with known address, user, code and data. It should pin the header bytes and the packet for both the short-data and normal paths.